The view binding classes, including DialogBackBinding, look up child views through an unclearly named helper, `b_2.L` from package `c8`. The lookups should go through the standard AndroidX view-binding API instead, so the bindings are readable and do not depend on that opaque class.

Right now `DialogBackBinding.bind` resolves `btnCancel` and `btnYes` by calling `b_2.L(id, view)` and casting the result to `TextView`. The null checks, the `i` tracking of the failing id, and the final `RelativeLayout` cast all sit around those calls and should stay as they are. The problem is only the dependency. `c8.b_2` is an unclear helper with argument order (id, view). `ViewBindings.findChildViewById(view, id)` is the standard call and does the same job.

I'll replace the import and swap each call to the AndroidX method, flipping the argument order. Other binding classes also use the helper (DialogAddTextBinding, DialogColorPickerBinding, DialogFrameBinding, ScreenTemplateBinding), so they need the same change. After that I still need to check whether anything else references `b_2`, and whether the viewbinding dependency is on the classpath. A test should confirm that `bind` returns the two buttons on a valid layout and still fails, reporting the right id, when one is missing.